The tests that simulate a lost network each do it their own way. ConsentTest has a private helper that nulls the active network. MenuTest inlines the same ConnectivityManager fiddling so it can restore the connection afterwards. Offline and online switching should live in one shared place so the tests stay consistent and short.

Today ConsentTest defines a private goOffline that calls shadowOf on the app's ConnectivityManager and sets the active network info to null. MenuTest repeats that shadow call inline. It first saves getActiveNetworkInfo, then nulls it before starting the screen, then puts the saved value back so the next resume can go online. The two copies differ only in whether they restore. TestSupport is already statically imported by both and holds similar helpers such as idle, so that is where the logic belongs.

I'm moving it into TestSupport as a pair. goOffline records the current NetworkInfo, drops it, and returns it. goOnline sets whatever NetworkInfo it is given. Returning the old value lets MenuTest restore the exact prior network instead of building a new one. ConsentTest can simply ignore the return value. Because the static import of TestSupport already exists, ConsentTest can drop its private helper along with its shadowOf and ConnectivityManager imports and still compile. The helper's behaviour must stay identical, so the existing consent and menu tests remain the check.